The Android launcher works, but its names mislead anyone reading it. The delay-input dialog stores its integer argument as a "seconds" value, yet it is only an id that the OK listener hands back unchanged with the entered number. The field that holds the ad manager is called a banner even though it also loads interstitials. Elsewhere there are an odd handler local, bare boolean parameters, a literal -2 for layout size and a comment that names the handler by a stray letter. I want it all renamed and tidied so readers stop guessing, with no change to behaviour.

The launcher forwards UI work from the game thread to a Handler. Message codes 0 to 6 open the help dialog, open the email chooser, hide or show the banner, load an interstitial, show the end-game dialog, and rebuild the delay-input dialog. showDelayInputDialog saves the listener, title, an int and the current value into fields and then sends message 6. onCreateDialog reads those fields back and wires NumberInputClickListener. That listener parses the text and calls onValueEntered(value, id) with the int exactly as it received it. In the launcher test, 7 goes in and "450/7" comes out. Nothing here treats the int as a time limit or a maximum, so the names delaySeconds and maxSeconds describe something that does not exist. The value tells the caller which delay was entered, bidding or playing, so I'll call it requestId in the launcher field, the local, the method parameter and the listener.

The same problem runs through the rest. The field bannerAd holds an AdManager whose handler cases hide and show bannerView and also call loadInterstitial, so adManager fits, and the static accessor becomes getAdManager. Inside handleMessage, the local taken from the weak reference has an unclear name, android28. Calling it launcher matches the constructor parameter, which I'm renaming from _activity for the same reason. setVisible(boolean bool) and loadInterstitialOrHideBanner(boolean bool) become visible and loadInterstitial, so each ternary reads as what it does. The layout params become RelativeLayout.LayoutParams.WRAP_CONTENT instead of -2, and the comment stops explaining the number. The comment that says the methods "send through g" should name handler.

I'm also inlining a few one-use temporaries: the appId string passed to MobileAds.initialize, and the seconds local in getScreenOffTimeoutSeconds. These are small readability fixes. The integer division by 1000 stays exactly as it is, so 30000 still gives 30 and 1500 still gives 1. The EditText local becomes txtDelayValue so it isn't mistaken for the title text view.

I'm deliberately keeping the behaviour fixed. The message codes, the removeDialog(4)/showDialog(4) pair that forces a rebuild from the current fields, the null checks on the weak reference, and the 3/2 and 4/2 choices all stay the same. I considered replacing the numeric message codes with named constants too, but that widens the change. The inline comment already maps them, so I'll leave the codes for now. It is renames and small inlinings only, so the main risk is a missed reference that fails to compile rather than a logic slip.

Because these are public fields and public methods, other code has to follow. LauncherTest reads launcher.bannerAd.bannerView and launcher.bannerAd.interstitial and must switch to adManager. NumberInputClickListener's field and constructor parameter become requestId, and its doc comment should say the id is passed back unchanged. The interface that declares showDelayInputDialog probably names the parameter maxSeconds too, so it needs a look. The GameScreen side that calls into this dialog is being renamed in step, and the test calls it as showDelayInput. Any other callers of getBannerAd still need a search.

For tests, the existing launcher tests already pin down what matters. The banner is GONE after the splash and later becomes VISIBLE through the handler. The delay dialog returns "450/7" and then rebuilds with "200" for a second request with id 8. The interstitial path records InterstitialAdTime. The screen-off timeout reads 0 and then 45 after 45000 is written. With only the field accesses and the submitScore call renamed, those should all pass unchanged, and that shows the refactor kept behaviour intact.